Several value classes, including NumberStringValue, read inherited fields such as isNull and connection through explicit casts of `this` to BaseData. These casts are noise that hides intent and makes the getters harder to read and maintain. The wanted outcome is the same behaviour, expressed with plain field access.

In NumberStringValue.getString, the null check is written as ((BaseData)this).isNull. The OracleImplConnection passed to numberToString is reached through ((BaseData)this).connection.implementation. Because the class extends ConvertedValue, these fields probably come down from BaseData. So the upcast changes nothing, unless a subclass somewhere hides a field with the same name, and that is worth a quick check. Plain this.isNull and this.connection should resolve to the same fields, so caching through cachedType/cachedValue and the truncation to mChars stay exactly as they are.

I could keep the casts for uniformity, but they mislead a reader into thinking something type-specific is going on. The same pattern shows up in IntervalStringValue, DoubleStringValue, DateTimeValue and ZonedTimestampValue, so I'm cleaning those in the same pass for consistency. I expect the compiled result to be equivalent. Existing tests of getString with a null value, with a maxChars smaller than the string (truncation), and with cached versus fresh conversion should still pass unchanged.